The ticket details screen crashes when a passenger's pax value has no "/" in it, or is only a single segment. Opening such a ticket should still show the details, with any missing part of the ticket number left blank.

When pax is not empty, the code splits it on "/", drops trailing empty parts, turns the result into an array and reads index 1 and then index 0. If pax has no slash, the array has one element, so reading index 1 throws an out-of-bounds exception and the activity dies. A value like "/" or "abc/" loses its trailing empties the same way and can leave even fewer elements. TextUtils.isEmpty only keeps out null or empty strings, not strings with no slash.

I'll swap both `get` calls for `getOrElse(...) { "" }`, so a missing segment prints as an empty string and the ticket-number line keeps its present layout. I could check the array size first, but that would mean a new branch and a second output format for a small gain. A test should feed pax values "A/B", "A", "/" and "A/" and check that nothing throws and that "A/B" still prints "BA".